The seller delivery scan tests no longer compile. The order DAO's W method now takes an array of orders rather than a single order. The remark collection's store call on the vertical details DAO is now named insert rather than e0. The tests' database seeding has to use the current DAO signatures so the seller scan and delivery summary flows keep being exercised.

These tests seed Room on a background thread through onDbThread before driving the view models or EcomHomeActivity. Today they call getPlaceAddressDao().W(order) with one EcomFwdOrderData. The DAO's W now takes an array, which the other new tests already use as W(arrayOf(order)). The remark seeding calls getVerticalDetailsDao().e0(EcomRemarkCollection(...)), and that method is now exposed as insert. So the break is purely at the call sites. The seeded data and the assertions don't need to change.

The smallest fix is to wrap each single order in arrayOf(order) and switch e0 to insert. This matches how the sibling tests seed, and it avoids adding a single-order overload to the DAO just for tests. Inserting one order through the array form should behave the same as before. I should probably confirm that insert on the vertical details DAO keeps the replace semantics e0 had, so the remark list used by DeliverySummaryViewModel still ends up stored. The tests themselves pin down that seeded orders and remarks are visible to the scanner and summary screens.